The address details dialog in checkout accepts the address the shopper keeps in the form but never checks it with the server for the reserved order. An accepted address should lead to the overview, and a doubtful or refused one should reopen the form with the problem fields marked.

Today the dialog's view setup only observes `voucherState`, through `FunctionObserver(2, CheckoutStepCallback(this, 1))` bound to `viewLifecycleOwner`, so that a true result swaps in the overview step. Nothing reacts when the form reports a kept address. I will observe the LiveData currently held in `addressResult`. When it reports true and `viewModel.selectedAddress` is non-null, the dialog shows `loadingPopup` over the view and launches `ValidateAddress(address)` in `viewModel.viewModelScope`. I use the view model's scope rather than the view's lifecycle so the server call survives the view being recreated.

The outcome comes back two ways. An accepted address flows through `voucherState`, which is already wired. A doubtful or refused one arrives on `addressValidationEvent`, which I route into `CheckoutStepCallback(this, 0)` to bring the form back. A false or null result, or a missing address, does nothing. Because the code reads `addressResult.value` once, I still need to check that it is set before `onViewCreated`. Tests should cover three cases: kept true with an address starts validation and shows the popup; an accepted address reaches the overview; a refused one returns to the form step.